In the firmware transfer routine, the byte array that carries a padded file-name header plus one slice of firmware data is named just `d`. That is hard to follow for anyone reading or reviewing the upload path. The variable should have a descriptive name, and behaviour must stay exactly the same.

In firmwareTransfer, each iteration allocates a byte array of 32 plus `length` bytes. The encoded name goes at the front, and the zero bytes after it pad the header. The current slice of `buffer` is copied in at offset 32. The array is then passed as the data phase of the 0x911F transaction, together with the total size and the current offset. The array is called `d`, which says nothing about its role. A reader has to rebuild its layout from the copy calls before they can see that it is the per-transaction payload.

I'm renaming it `chunk`, because the nearby comment already speaks of "this chunk's offset", so the name matches how the code describes itself. Only the declaration, the two copyInto calls and the transaction argument change. The sizes, offsets, name-length check, locking and response handling stay as they are. No other code file is affected. No new test is needed beyond the existing transfer behaviour, which should still pass unchanged.